The group chat list misbehaves in several ways. Whether a time header appears on a row depends on the order rows are bound: scrolling back changes which rows show headers, because the gap is measured from whatever row last showed a header. A type 20 record returns no view at all. A dynamic-event record with no time field can crash. A voice clip that fails to load stays broken until the screen is reopened. A copy long-press is also followed by the row's click. Each row should render the same way every time, and each tap should behave predictably.

The header logic in the group adapter keeps a single `lastTime` field for all rows and updates it only when a header is drawn. `getView` binds rows in whatever order the ListView asks for them, so the header state leaks between unrelated rows. Scrolling up after scrolling down produces a different set of headers. The comments even admit it: the gap is measured from the last header, not from the previous row. The rule I actually want is position-based. Position 0 always gets a header, and any later row gets one when it is more than TIME_DIVIDER after the row immediately before it. So before the check I reset `lastTime` to 0 and, when `allItem > 0` and the previous item has a send time, take that item's time. I keep the field rather than making it a local so the surrounding code does not change, but it becomes purely derived from the position. I also drop the assignment inside the header branch. If the previous row has no send time, `lastTime` becomes 0, so any timed row after it gets a header. Rows without a time still never show one.

Type 20 currently leaves `view` null. A ListView adapter probably cannot safely return null from `getView`, so I create a plain `new View(mContext)`. The other two adapters get the same treatment, and the ship event adapter's header comment says "empty view" now.

For the dynamic-event text, the code checks `data[1]` without checking the array length. A content string without the separator would throw an index exception. I guard it with `data.length > 1`, and the ship event adapter gets the same guard on `split[1]`.

In the voice playback catch block, the code only restores the play icon. The half-set-up MediaPlayer is left in the field, so the next tap probably takes the "already playing, stop" path instead of starting again. Calling `stopPlayVoice()` releases it first. CommunicationAdapter and ShipEventMessageAdapter need the same release plus the icon reset.

The copy long-click handler returns false. That leaves the event unconsumed, so a click fires after the copy toast. Returning true consumes it, and the comment has to change to say so. Separately, in CommunicationAdapter the alarm card clears `type` and `remark` after setting them, which wipes the real values. The clears need to move before the sets.

Tests should pin down three things. First, an alarm from a crew member shows its type ("Fire") and remark in the chat. Second, a voice clip whose first tap fails plays on the second tap, creating a second player that ends up playing. Third, ideally, header visibility stays the same no matter the binding order, for example a row 4 minutes after its predecessor never shows a header.